The saved-card CVV prompt talks to the Braintree SDK through short, unclear names: its listener interfaces, the nonce model, the exception types, the card request builder, the tokenize call, and the fragment's create, add-listener and remove-listener methods. Nobody can read or check this code against the SDK's documented API. The card-entry view that sits next to it is being moved onto the SDK's public names. The CVV view should use the same public names. Its behaviour must stay exactly as it is: nonce hand-off, error messages, when the card closes, and listener cleanup.

The CVV view is a closeable card. It implements two Braintree callback interfaces, which the code currently calls b_2 and h. Once its configuration task succeeds, it creates a BraintreeFragment with BraintreeFragment.a(activity, result) and registers itself with a(...). On submit, it builds a request with new d.e().a(false).b(cvv) and passes it to d_2.a(fragment, request). It then waits on tcs for the nonce string, which it reads with m.a(). Errors are sorted by instanceof com.braintreepayments.api.a.h. A hit shows the exception's own message and keeps the card open. Anything else shows the server-down string and closes the card. A failure while creating the fragment is caught as a.i, and destroy() calls b(this) to unregister.

The logic is fine. The problem is that none of these names say what they are, so every reader has to guess which SDK type or method each letter means. The card-entry view already imports InvalidArgumentException and PaymentMethodNonce by their real names and calls BraintreeFragment.newInstance. It is now moving the rest of its calls the same way. The CVV view should match it, so both payment cards read against the same documented API.

Each mapping can be checked by how it is used. b_2 and h are BraintreeErrorListener and PaymentMethodNonceCreatedListener, because the class overrides onError and onPaymentMethodNonceCreated. m is PaymentMethodNonce and a() is getNonce(). The exception a.i thrown from fragment creation is InvalidArgumentException. a.h, the error that carries a user-facing message, is ErrorWithResponse. d.e with a(false) and b(cvv) is CardBuilder with validate(false) and cvv(...). d_2.a is Card.tokenize. The fragment's a and b are addListener and removeListener. The sibling view supports most of these: its own nonce handler and error check, and its builder chain using cardNumber, expirationDate and cvv. I could add blanket imports instead, but fully qualified names inside the method bodies keep the edit small and match how the file already refers to the exception types. I will swap the three Braintree imports at the top for the interfaces and PaymentMethodNonce, since those appear in the class signature and the callback parameter.

I am leaving the task library calls alone: task.c(), d(), e(), getResult(), tcs.b(...) and getTask().a(...). They belong to a different library, and nothing here depends on renaming them. The error classification has to land on exactly the same type in both places, onError and the tcs continuation. If only one of them changed, Braintree validation errors would start closing the card with a generic message. The request must stay validate(false) with only the CVV set, because this flow tokenizes a CVV for a saved card and does not send a full card. The comment in onPaymentMethodNonceCreated warns that tcs can still be null there. The card view guards against that case and this view does not. That needs a separate look, and I am not touching it here.

The rest of the project probably needs checking too. Any other class that still imports the short Braintree names, and the dependency declaration, must resolve against an SDK build that exposes these public names. Otherwise this file will not compile.

A test should pin down four things. First, a created nonce's string reaches the pending task. Second, an ErrorWithResponse shows its own message and keeps the card open, while any other exception shows the server-down message and closes it. Third, InvalidArgumentException during fragment setup shows server-down and closes. Fourth, destroy unregisters the listener. Ideally it should also assert that the tokenize request carries only the CVV with validation off.